The subscription list fragment never shows its last entry: if a channel has a single subscription item, the list is empty. The same flaw appears in the other list fragments that implement ListItemWidget. Those fragments also name their list callbacks inconsistently (refreshAdapter, refreshList, loadMore, onLoadStarted and so on), so they no longer line up with the method names the list widget contract uses. The subscription fragment should show every fetched item and implement the shared callbacks under their common names. It should also inflate the layout and list view that the rest of the subscription screens use.

Today SubscribeFragment implements ListItemWidget with loadPage, refreshAdapter, loadMore and resetListView. When data arrives, refreshAdapter clears the adapter's items and copies from items, but its loop runs while i < items.size()-1. That always stops one short, so the final ChapterInfo never reaches the adapter. With one item nothing shows. With zero items the loop is empty either way. The sibling fragments carry the same loop, which suggests it was copied rather than intended. The fix is to iterate over the full size. I am not trimming items at fetch time instead, because getPageData probably merges everything the page yields and nothing in these fragments reserves a trailing sentinel element.

The contract is probably being renamed across the project. ChannelListFragment, SubscribeTabFragment, NewsFragment and NewsListFragment are all moving to getPageData, onDataLoaded, onRefresh and refresh. This fragment has to follow or it will stop compiling against ListItemWidget. The mapping is loadPage to getPageData, refreshAdapter to onDataLoaded, loadMore to onRefresh and resetListView to refresh. onResume must call refresh. The class comment and the onDestroyView comment name the old methods, so both need new wording. Behaviour otherwise stays put. onRefresh remains empty here, while in SubscribeTabFragment it still clears the adapter. onDataLoaded still skips when onDestroyView has nulled the adapter.

The view now inflates fragment_subscribe and finds the list view by loaddataview in place of fragment_listview and poteng_list. I still need to confirm that fragment_subscribe exists and holds a TotiPotentListView with that id, otherwise the cast or setStateListener will fail at runtime. A test should feed onDataLoaded a list of N ChapterInfo entries and assert the adapter ends up with exactly N rows in order, including N equal to one and zero. It should also check that calling onDataLoaded after onDestroyView does nothing.